The flow collectors that react to UI state still wrap typed accessors in explicit casts. Examples are the fragment's localization lazy value cast to LocalizationManager, the binding cast to FragmentTrustlyBinding, and the parent listener cast to TrustlyListItem. These casts add noise and hide the casts that can actually fail. I want these redundant casts and their now-unused imports removed across the collectors, with no change to what any screen shows or where it navigates.

When ErrorStateCollector sees UiStateSuccess, it casts getParentListener$app() to TrustlyListItem, then casts that to ValnetiaMainBuyActivity and navigates to TrustlyDestinationA. On UiStateError it casts getBinding$app() to FragmentTrustlyBinding. If the binding is not null, it shows the throwable's message in binding.error. If that message is null, it falls back to the "mobsdk.widget_general_error_message" key, which it reads through a LocalizationManager cast on localizationLazy.getValue(). The accessors probably already return those exact types, so the casts only restate them. I still need to check each declaration, because a raw or wider type would stop compiling once the cast is gone. The ValnetiaMainBuyActivity cast is a real narrowing, and the comment warns it can throw ClassCastException, so I keep it. It is the cast worth noticing.

The same cleanup applies to the other collectors that cast localizationLazy.getValue() or localizationManager.getValue(), and to TransactionErrorCollector's view-model cast. I drop LocalizationManager imports wherever nothing else uses them. Behaviour stays as it is: the null-binding guard, the null-message fallback and the navigation arguments are all unchanged. A test should pin down that success navigates, and that an error with a null message shows the localized fallback text. It should also confirm that a null binding shows nothing.